When the platform page finishes loading, and again after every reload, the web app never hears that the native side is ready. Its PageReadyToRender promise never receives the bridge's functions, so the page cannot use the bridge. Each loaded page should be told.

Right now JsNativeApi sets up the bridge functions and the NavigationBridge during construction, and nothing then tells the page that it can start. DefaultWebPageLoadingListener already exposes pageLoaded as a MutableStateFlow. It becomes true in onPageFinished and false again in onPageStarted, and a deeplink launch already waits on it. The credentialsStore that JsNativeApi holds is built from that listener. So I can collect pageLoaded from the existing scope and run PageReadyAction on every true value. A one-time call at construction would only reach the first page. A StateFlow handles reloads naturally, because each reload goes false and then true again, which gives a fresh emission.

The casts to CredentialsStore and then to its listener as DefaultWebPageLoadingListener depend on how the store is wired up, so that is worth confirming. I also need to update the listener's doc comment to mention this new consumer. The test should start and finish the page twice. After each finish, the only thing evaluated should be the window.goPlatformPromises query. Once that query's callback returns, the resolve of PageReadyToRender should carry the bridge's functions, for example openLinkInBrowser.